The UI code still calls `setCenterPosition` on actors. The libGDX version we are moving to no longer provides that call, so the friend panel header images (and similar code elsewhere) no longer compile. They need to stay centred at the same coordinates as before.

In the friend group, the two header images `top1` and `top2` are placed with `setCenterPosition`. `top1` goes at half the game width and y 200. `top2` goes at half the width plus 3 and y 163, and that 3px offset lines region "15" up with the "kuang1" frame. The newer libGDX drops `setCenterPosition`. Its replacement is the three-argument `setPosition(x, y, alignment)`, and passing `Align.center` puts the actor's centre on the given point. That means the same coordinates, including the +3 offset and its comment, carry over unchanged.

I could compute `x - getWidth()/2` by hand, but that repeats what the framework already does, and the alignment overload is what the other migrated groups use. This file needs an import for `com.badlogic.gdx.utils.Align`. A check should confirm the images' centres land at (gameWidth/2, 200) and (gameWidth/2 + 3, 163) as they did before. The rest of the project's `setCenterPosition` calls and other removed APIs still need a look.